When the car reverses, the background mountains and clouds still get an extra one-pixel push to the left every frame, the same push they get when driving forward. The scenery should get that extra pixel toward the right while reversing, so the parallax keeps matching the car's direction and looks right in both directions.

In the forward branch, mountinX and cloudX are recomputed each frame from speed and p, divided by 9 for mountains and 27 for clouds, and then 1 is subtracted so the layers drift one more pixel left. The comment there says this extra -1 applies "even when reversing." The reversing branch checks for wrap-around with mountinX >= mountins.getWidth() and cloudX >= clouds.getWidth(). It copies the same -1 in both the wrap and non-wrap expressions. So while reversing, the constant nudge works against the direction the scenery should drift.

The fix I am choosing is to change the -1 to +1 in all four reversing expressions and leave the forward branch alone. I am not removing the offset altogether, because forward motion relies on it and both directions should behave the same way. I also need to update the comment so it describes the two-sided behaviour. A test should check that mountinX still goes negative while driving forward in first gear. Pinning down the reverse direction would need a separate stepped case that compares the sign of the per-frame change with speed.